The layout helper members in androidx.compose.foundation.layout.a_2 have opaque single-letter names such as c, d, i, j, l, b and s. This makes call sites across the app hard to read and review. They should have descriptive names that say what each modifier does, such as fill-max-size, fill-max-width, padding or aspect ratio, so screens can be understood at a glance.

In this file, the navigation scaffold passes androidx.compose.foundation.layout.a_2.c to f6.g_2.e as its modifier argument. Other call sites assign that same field to a FillElement local named fillMaxSize, so it is clearly the shared fill-the-whole-max-size element. The name c says nothing about that, and every reader has to trace it back. I'm giving the helper class descriptive names: the field becomes FillWholeMaxSize, d becomes fillMaxWidth, i and j become padding overloads, l becomes paddingDefault, b becomes aspectRatio, and s becomes widthIn. Adding wrappers beside the old names would leave two spellings for the same thing, so I'm renaming in place instead.

Because the names are referenced all over the app, every user has to be updated together, or the build breaks. That includes the main activity content, route args, settings, cards, update composables, and probably others. The rename must not change behaviour. The arguments, including the 3078 flags here, stay as they are. A compile of the whole project is the real check, along with existing UI tests confirming that the layouts are unchanged.